The shared working picture that the editor passes to its tool screens is reached under four names: cachedBitmap, currentBitmap, bitmap and btm1. All of them alias one field. This makes reading and maintenance confusing. The picture should have a single name that every screen and tool uses.

Right now Photify's companion keeps the picture in cachedBitmap. It then exposes currentBitmap, bitmap and btm1 as computed properties whose getters and setters forward to it. Callers pick whichever name they like. The editor writes Photify.bitmap in openTool. The erase tool writes cachedBitmap. The mirror view reads btm1. The ratio tool even adds a private getCachedBitmap extension. Nothing is broken in behaviour, but it is hard to tell that these names are the same storage.

I'll keep currentBitmap as the one real field and drop the other three. In this listener, kind 0 now reads Photify.currentBitmap, and its doc comment changes to match. Every other reader and writer has to move to currentBitmap too: editor, erase, blur, background, overlay, ratio and mirror, plus comments that name the old fields. The now-unused local read of Photify.bitmap in the editor's "done" branch can go. Any caller left on an old name will simply fail to compile. A test should check that a value stored by openTool is what the tool screens read back.